Resetting a sales invoice crashes when the outlet's session has no sales types configured. Outlets with no sales types should still be able to start a new invoice. The reset should simply leave no sales type selected, the same as line-driven selection already does.

The reset path in SalesInvoiceDomain clears the cutlery unit name and assigns a fresh uid. It then sets salesTypeSelected to CollectionsKt.first of SessionManager.session.getSalesTypes(). That call throws when the list is empty, as the existing comment admits, so an outlet with no sales types can't reset its invoice at all. The line-driven selection elsewhere already treats "no sales types" as "nothing selected." I'll match that by using firstOrNull and casting the result to SalesTypeSession, which means salesTypeSelected can now hold null.

I'm not going to catch the exception or seed a placeholder sales type. Both would hide the empty state from the UI. The rest of the reset, including blissTrxUid and the customerLock branch with its persist step that must stay last, is unchanged.

Readers of salesTypeSelected probably need a check to confirm they handle null. A test should pin down two cases: resetting with an empty sales-type list doesn't throw and leaves the selection null, and resetting with a non-empty list still selects the first entry.